The share dialog listener in the news fragment is hard to read because its parameters and locals have meaningless names such as paramNewsFragment1, paramBundle, str, str2, localException1 and paramSocialAuthError. Anyone maintaining the sharing flow has to work out from context what each one holds. The identifiers should describe their contents: the fragment, the bundle, the provider name, the text to post, the caught exception and the error. Behaviour must stay exactly as it is, including what gets posted for each selected index and how failures are reported.

ShareDialogListener keeps a reference to the NewsFragment passed to its constructor. In onComplete it reads the "provider" string from the bundle and prints it. If selectedIndex is 1, it uploads the icon with the title, a newline and the description. If selectedIndex is 0, it builds a text from the title and the share message and URL from MyActivity.globals. A title longer than 30 characters is cut to its first 30 characters and followed by "..." before that. It uploads that text, then sends an empty status update through ShareStatusListener. onError dismisses the progress dialog and logs the error message under the "SocialSharing" tag. All of this is fine. The only problem is the names: parameters called paramX, locals called str and str2, and exceptions called localException1 and localException2 say nothing about what they hold.

I am renaming only. The constructor parameter becomes fragment and is assigned to this.fragment. The explicit this qualifier keeps the field and the parameter apart, so the assignment stays correct. paramBundle becomes bundle, str becomes provider, str2 becomes text, both caught exceptions become e, and paramSocialAuthError becomes error. Each catch block has its own scope, so reusing e in both is legal. I could rename the field too, or tidy the System.out.println and the odd indentation. That would widen the edit for no gain, so I leave the field name, the logging, the comments and the control flow alone.

The risky spots are shadowing and string composition. Inside onComplete, the calls new UploadStatusListener(fragment) and new ShareStatusListener(fragment) already refer to the field. No local or parameter in onComplete is named fragment, so they keep resolving to the field. The constructor is the only place where a parameter shadows the field, and there the assignment is qualified. The substring bound of 30, the length check of more than 30 characters, the " \n" separator, the "..." suffix, the "icon.png" file name and the log text all stay exactly as they are. Nothing outside this listener refers to these names, because they are all parameters or method-local variables. The constructor's signature types are unchanged, so callers need no change.

Since behaviour must not change, the check is that everything compiles and a quick comparison of the share flow. Any test should confirm three things. With selectedIndex 0, a title longer than 30 characters is posted as its first 30 characters plus "...", followed by the share message and URL; a shorter title is posted whole before them. With selectedIndex 1, the title and description are posted separated by a space and a newline. onError still dismisses the progress dialog.